The image-loading helper calls Glide through short, unclear member names (a builder type `c_2`, and methods such as `i`, `h`, `L`, `O`, `K` and `s`). Those calls no longer line up with the Glide API that the rest of the app is moving to, so the helper breaks as other image code is updated. The helper should call Glide by its normal public names and keep every request behaving as it does now. Screens moving over from the older image-loading utility also need `loadImage`, `showImage`, `displayImage` and `loadResource` on this helper, so they can switch without rewriting each call.

Today every loading method in GlideUtils starts from `Glide.with(activity).load(...)` and stores the result in a variable of type `c_2`. It then chains `L(...)` for the placeholder, `O(true)` to skip the memory cache and `K(96, 96)` for the thumbnail size. `clearMemory` and `trimMemory` go through `Glide.i(context).h()` and `Glide.i(context).s(level)`. A comment above `clearMemory` says these short member names have to be kept in any new calls. What the short names stand for is unclear from the names alone. The only way to tell what they do is by where they sit: `L` always takes a default drawable, `O` takes a boolean just before disk caching is turned off, and `K` takes a width and a height.

The need comes from the wider move in the project. ImageLoaderManager is switching from `g.u(context).o(url)` and `c_2` to `Glide.with`, `DrawableRequestBuilder`, `transform`, `error`, `placeholder` and `into`. Once Glide is called by its public names there, this helper has to follow, or the two disagree about what Glide looks like. So I map each short call to the call it plainly stands for. `c_2` becomes `DrawableRequestBuilder`, `L` becomes `placeholder`, `O` becomes `skipMemoryCache` and `K` becomes `override`. `Glide.i(...).h()` becomes `Glide.get(...).clearMemory()` and `.s(level)` becomes `trimMemory(level)`. The comment that required the short names goes away, because it is no longer true.

Behaviour must not drift. Resource images and the plain URL loaders keep `DiskCacheStrategy.ALL`. The bitmap-bytes path keeps skipping the memory cache and keeps `DiskCacheStrategy.NONE`. The thumbnail loader keeps its 96 by 96 size, `icon_pic_default_small` and no disk caching. The other URL loader keeps `icon_default_image` with `NONE`. I leave the early returns alone, where a null or destroyed activity logs through `LogUtils.logVerbose` and stops, so a torn-down screen still never reaches Glide. I keep the existing pattern of calling setters on a builder variable rather than rewriting the methods as fluent chains. That keeps the edit to renaming and nothing more. `load(bytes)` and `load(resId)` return typed request subclasses, and storing them as the raw `DrawableRequestBuilder` is probably fine since that is the type ImageLoaderManager uses too. I still need to confirm it compiles without more than an unchecked warning.

The second part is the extra entry points. AddPosterActivity is switching its import from ImageLoadUtils to GlideUtils, and other screens are probably doing the same. Rather than rewrite every call to the old method names, I add thin helpers to GlideUtils. `loadImage`, `showImage` and `displayImage` forward to `loadUrlImage`, and `loadResource` forwards to `loadResourceImage`. Because they delegate, they get the same null and destroyed checks and the same caching for free, and there is no second copy of request setup that could drift. `loadResource` takes an `Integer`, and I need to check that this matches what `loadResourceImage` expects so the call does not hit a null unboxing.

Other places still need a look. Any remaining code that calls `Glide.i`, `g.u` or imports `c_2` elsewhere will no longer agree with this helper and has to be moved over as well. The remaining callers of ImageLoadUtils should be checked to see whether their argument order matches these helpers.

A test should pin down that each helper keeps its placeholder, override size, memory-cache flag and disk strategy. It should show that a null or finishing activity returns without starting a request. It should also check that each of the four new helpers reaches the same path as the method it forwards to. `clearMemory` and `trimMemory` should simply reach Glide's memory calls with the level passed through unchanged.